The event feed list refers to the video category type as `Analytics$VideoCategory`, a name Java source cannot use for a nested type, so the class does not compile against `Analytics`, where `VideoCategory` is a nested enum. The list should refer to the category by its proper nested name so that it builds, and so that video clicks from event feeds can be logged under a category.

EventFeedList imports and stores its log category as `Analytics$VideoCategory`. The `$` form is how the class-file level names a nested type, and Java source must write it with a dot. `Analytics` now declares `VideoCategory` as a public nested enum inside the class, and `trackVideoClick` takes that enum along with a position. So the right fix is to import `Analytics.VideoCategory` and use the dotted name for the field and the constructor parameter. I could instead drop the import and write `Analytics.VideoCategory` in full everywhere, since `Analytics` is already imported. Keeping the import matches the existing style, though.

The constructor still takes `Tracker$Referrer`, which has the same `$` form. I'm leaving it alone here, but it probably needs the same treatment once `Tracker` exists, and that needs a look. Other controllers that take a `VideoCategory` probably need the same import fix. A compile of this class is the main check. A unit test could also pin down that a click on an event row calls `trackVideoClick` with the category given to the constructor.